Many tab fragments keep their per-tab values (status, code, index, id) in fragment arguments so a restored fragment keeps them. Each one repeats the same hand-written getter and setter over the arguments Bundle. Replace these copies with one reusable property delegate so the pattern lives in a single place.

In CouponActivity.ItemFragment, status reads arguments?.getString("status") and writes by creating or reusing the arguments Bundle and calling putString. The same block appears across many activities' fragments. Most are String? with a null fallback. Some are String with an "" fallback, and the order list ones are Int with 0 and getInt/putInt. Each copy repeats the key as a literal, so a typo or a mismatched type in one spot would quietly lose the value after restore. Any later change to the pattern would also have to be made in every copy.

I'm using a delegate, ArgumentAttr in com.belravex.store.utils, that takes the default value. It uses the property name as the Bundle key. Keys therefore stay "status", "code", "index", and so on, and bundles written by the old accessors are probably still read correctly. The delegate has to handle String?, String and Int. It should return the default when the arguments are missing or lack the key, and create a Bundle on the first write.

A base-class helper would not cover both the nullable and non-null types as cleanly as a delegate does. The renamed id property in CouponConvertListActivity keeps its @get:JvmName and still needs checking with the delegate.

Tests should cover these cases:
- Set a value, then read it back from a fresh fragment given the same arguments.
- Confirm the default is returned when no value was set.
- Confirm the stored key is the property name.